The server leaks resources and can crash in a few places. When reading the stored key pair fails partway, the key file stays open. If the plugins directory is missing or can't be listed, the plugin scan fails instead of doing nothing. The jar opened during the scan is not closed when the scan ends, including when it ends on an error. The exit flag may be read from another thread without seeing the update. Newly generated DSA key pairs should also use 1024 bits instead of 512, to match what current providers expect.

When the server loads its saved key pair, it opens a FileInputStream, wraps it through keyInputStream, reads the public and private keys, and then closes the stream. If readObject or its cast throws, for example an ObjectStreamException on a corrupt file or a ClassCastException, the close is skipped and the handle leaks. I will wrap the reads in their own try with a finally that closes oldKeypairFs. The existing catch blocks still see the same exceptions, so the corrupt-key handling is unchanged. Both places that call kpg.initialize(512) for DSA will use 1024, the new-key-pair path and the c1KeyPair certificate path. Keys already saved on disk load as before; only new ones change. Whatever consumes these keys probably needs a look to confirm it has no fixed-size assumption.

In the plugin scan, plugins.list() returns null when the path is not a readable directory. The loop would then throw a NullPointerException, so I will return early on null. The ZipFile jareval is declared outside the try, and nothing closes it at the end. I will add a finally that closes it if it is non-null and traces any IOException from close. This covers the normal exit and the error exits alike. If jareval is reassigned for each jar inside the loop, earlier jars may still need closing there, and I need to check the loop body for that.

isExiting is probably set by a shutdown path and polled by another thread. Without volatile, that thread may never see the change, so I will mark the field volatile. For tests: a missing plugins directory should scan without throwing; a corrupt key file should leave no open handle and still fall through to key regeneration; new key pairs should report a 1024-bit DSA parameter size.